SingerFragment2 drives its SmartRefreshLayout through single-letter calls (a(), e(), D(true), H(this), G(this), o()) and imports its refresh listener and layout types from an unclear `unnamed` package. Nobody can tell from reading it which call ends a refresh, which turns on load-more, or which registers which listener. The sibling fragments (SingerFragment, ThemeFragment and others) are being moved onto the library's own SmartRefreshLayout types and method names. SingerFragment2 should match them, using the `com.scwang.smart.refresh.layout` API directly, so all the list screens read and behave the same way.

Right now SingerFragment2 pulls OnLoadMoreListener, OnRefreshListener and RefreshLayout from `unnamed`. In both data observers it calls a() and then e() on the binding's smartRefreshLayout once the adapter is updated. Setup calls D(true), H(this) and G(this), and lazyLoadData calls o(). SingerFragment, which is getting the same treatment, has comments that say what these do. Both indicators are ended on every emission, and listeners are registered only after the adapter is set. lazyLoadData starts loading by triggering the layout's own refresh, which goes through onRefresh. So a and e end the refresh and load-more indicators, D turns on load-more, H and G register the refresh and load-more listeners, and o starts a refresh.

I'll switch the three imports to `com.scwang.smart.refresh.layout.listener` and `...api`. I'll replace the calls with finishRefresh, finishLoadMore, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener and autoRefresh, keeping the order and arguments, including true for load-more here where the Theme fragments pass false. Keeping the order matters: ending both indicators on every emission covers whichever action caused it, and adding the listeners after the adapter still avoids a first callback with no adapter. The data handling around these calls, such as setData((List) list, true), stays as it is.

Other things need the same care. The listener overrides in this class probably still use short names against the old interfaces, and I need to check they become onRefresh and onLoadMore taking RefreshLayout, as ThemeFragment's do. The other fragments in this set get matching edits. A build of this module is the first check: every replacement call has to be valid Java and resolve against the library. After that, a smoke test should confirm that opening the fragment runs one refresh, and that both spinners stop after the data arrives from either refresh or load-more.